OptionManager's public methods carry a stray "2" suffix: hideOption2, enableOption2, showAppOption2, updateEmptyOption2 and others. Their own log messages already use the plain names. Callers across the browser, popup, button and scheme code should use the plain names so the API reads consistently.

In BrowserManager, two paths call OptionManager.getInstance().hideOption2() to hide the option drawer. One is where the native part is shown and the browser area is set to GONE. The other is where currentBrowser is reset to browsers.get(0). The suffix carries no meaning. The method's own debug output says "hideOption()", and OptionManager already has unsuffixed siblings such as showOption and disableOption. Keeping a parallel "2" name only invites confusion about whether a different variant exists.

I'm renaming rather than adding plain-named aliases that forward to the old ones, because an alias would leave two names for one behaviour. Renaming means every caller must move in the same change, or the build breaks. That covers BrowserManager, HBButton, HBButtonToggle, PopupBrowser, HBBrowserJSBridge, SchemeManager, OptionAdapter and OptionManager's internal calls. A project-wide search for the remaining "2" names is still needed. Behaviour doesn't change, so a successful compile is the main check.